The PDF viewer screen sets up its document view through unreadable calls such as `B`, `b_2`, `i`, `m`, `h`, `f` and `j`. No one can tell which option each call sets, so the screen is hard to maintain. The viewer should keep working the same way, with calls whose names say what they do.

Right now, when the downloaded PDF exists in the app's files directory, the activity builds a Uri and hands it to `pdfView.B(...)`. That returns a `PDFView.b_2` object, and a chain of single-letter calls is made on it with true, false, 0 and null arguments before `j()` finally loads the file. Since the names say nothing, I have to match each call to the PDFView library's configurator API by its argument and position: `fromUri` returns `PDFView.Configurator`, then come `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, and last `load()`. This mapping is inferred, so I should check it against the library's Configurator methods before trusting it.

I keep the step-by-step calls on a local variable rather than switching to a fluent chain, so the change stays a pure rename. The same argument values and the same order mean behaviour should not change. The missing-file branch with its visibility toggle and toast stays as it is. Other places that use the short names probably need the same renaming, so that still needs a look. A quick check should confirm that an existing PDF opens at page 0, scrolls vertically and handles swipe and double-tap.